Each order query already runs on its own object that holds its callback, but that object is built inside the method. `BynOrderUtils.getInstance(context)` still hands back one shared object that never carries a callback, and `BynGoodsUtils` works the other way. I want `getInstance` to return a fresh instance on every call, so the object a caller holds is the one that runs its request. Overlapping order requests must still reach their own callbacks, and the context from the first call must still be the one used.

Right now `getInstance` keeps one static `INSTANCE` built with the first caller's context and returns it every time. `myOrders` then quietly makes a second `BynOrderUtils` from that context, sets the callback on it and calls `getDataTask` there. So the object the caller holds is only a launcher; the request and its forwarded events live on a throwaway copy. `BynGoodsUtils` already solves the same problem in `getInstance`, by returning `new BynGoodsUtils(instance.context)`. I'll do the same here. `INSTANCE` stays only to pin down the first context, `getInstance` returns `new BynOrderUtils(INSTANCE.context)`, and `myOrders` stores the callback on `this` and calls `getDataTask` directly. I prefer this over keeping a `forRequest`-style helper, because that spreads the per-request copy over every method instead of one place. The class comment and the `getInstance` comment also need new wording.

The catch is that isolation now depends on how callers use the class. Code that calls `getInstance` once, caches the result and starts overlapping queries on it would have the later callback overwrite the earlier one. I still need to check the callers, and the other methods in this file, for that pattern and for any copying that is still left inside a method. A test should show that two `getInstance` calls return distinct objects that carry the first context. It should also show that two concurrent `myOrders` calls on separate instances each deliver their response only to their own callback.